The tag tournament matches tab no longer matches the shared share-capture helpers or the matches adapter it uses. Several calls refer to names that are unclear or that the current APIs do not appear to provide: the capture registration, the capture callback, the view capture helper, the adapter's listener arguments, the item animator settings and the snackbar teardown. The feature module needs to build again, with this screen written the same way as its sibling tag screens. Sharing should still capture a limited, off-screen copy of the matches list under the same tab key. Item updates should not animate, and any open snackbar should close when the view is destroyed.

The fragment does two things that touch shared code. In initBitmapCapture it registers its BitmapCapture with screenWidgetsCaptureRegister under the key "tag_matches_tab", bound to viewLifecycleOwner. It then gives the capture an action that builds an off-screen RecyclerView with its own adapter, fills it with limitItems applied to the current state items, and hands it to a capture helper with a 5000 timeout. In the adapter setup it builds TagMatchesAdapter from viewModel method references and zeroes two item animator values. onDestroyView closes the snackbar and releases the capture.

The problem is that these call sites use names the surrounding APIs probably no longer accept. The registration passes bitmapProviderName, lifecycleOwner and bitmapHolder. The capture is prepared with prepare and fed bitmap(). The helper is imported as a bare capture, and limitItems is imported as a top-level function. The adapter gets onAdShown, onMatchCategoryClick, onBetsClick and logTag. The animator and snackbar calls, w(0), y(0) and y(), are unclear names, and I don't expect them to resolve against RecyclerView.ItemAnimator or the snackbar. The sibling fragments (team matches, squad, tournament and person statistics) have the same drift, in differing variants: register with storageKey, tab or capture, onCapture versus setViewFactory, and getBitmapCallback versus getCaptureView. So there is one shared vocabulary and the callers have drifted from it in different ways.

I am not adding wrappers or overloads in the shared module to accept the old names. That would keep several dialects alive. Instead I align the callers with what the team matches fragment and the Compose fragments are moving to. Registration becomes registerCapture with key, viewLifecycleOwner and bitmapCapture. The action goes through setCaptureAction. The listener comes from captureItems(). The view helper is captureView, and limitItems is imported through DisplayableItemsLimiter. For the adapter I use the parameter names TagMatchesAdapter appears to declare now: adShownListener, adClickListener, buttonsSwitcherListener, retryClickListener, loadMoreMatchesListener, onLoadMoreRetryClick, shareClickListener, onMatchBettingOddsClick and screenKey. onMatchClick, onFilterSelected, onFavoriteClick, lifecycleOwner and bitmapCapture keep their names. Each viewModel reference stays bound to the same slot. Only the argument names change.

For the animator, the likely intent is to stop change and move animations so that list refreshes don't flicker. So I set changeDuration and moveDuration to 0L. That mapping is my reading, because the old names say nothing, and I should confirm that add and remove animations were never meant to be touched. The snackbar should simply be dismissed. Both calls keep their null-safe form, since itemAnimator can be null and the snackbar may never have been shown. The 5000 timeout, the "tag_matches_tab" key and the release in onDestroyView all stay as they are. The team matches fragment registers under the same key, so I should check that the register handles two fragments sharing a key. That is probably fine, since only one tab is live at a time, but it needs a look.

Beyond this file, the team matches fragment also needs its state type renamed to TagTeamMatchesState and screenShown instead of onScreenShown. The Compose fragments move from BitmapCaptureHelper.capture to captureComposeBitmap with listener and timeoutMs. The person statistics fragment switches configureTable to configure. I should grep the rest of the project for any remaining old names.

For tests, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should confirm three things: triggering a share for "tag_matches_tab" yields a bitmap of the limited item list, a new view registers again after the old one is destroyed, and a shown snackbar is gone after onDestroyView.